Several call sites in the mandatory-fields code no longer compile because they still use outdated parameter names and helper call styles. Anaphylaxis and asthma field construction, and writing a field's value into the request JSON, need to line up with the current signatures so the module builds again.

In MandatoryFieldInfoBaseData the factory builds MandatoryFieldInfoAnaphylaxis and MandatoryFieldInfoAsthma with named arguments subHhKeys and valueInfo. The anaphylaxis class takes subItems and prefilledValues, now typed List<String?>? for subItems, and asthma probably follows the same shape, so those named arguments fail. The JSON builder calls MandatoryFieldsUtil.setValueToObject with keyToAdd and valueToAdd, which probably no longer match that helper's parameters, path and value. The cause looks like signature drift across several files rather than anything wrong in behaviour.

I keep named arguments and only rename them, instead of switching to positional calls, so argument order stays easy to check. The values passed, dto.subHhKeys, dto.valueInfo, fieldInfo.profileKey and buildBodyJsonElement(), stay the same, and so does the fallback to MandatoryFieldInfoStatus. Related holders, parsers and the conflicting-records adapter need similar fixes. A test should check that anaphylaxis and asthma DTOs produce the right subclasses with their prefilled values, and that serialising puts the id under FIELD_NAME_ID and the body under profileKey.